In the dark-pages contrast test, the check on the bottom tabs' icon colour reads the wrong thing. It samples the exact centre of each tab's icon view, and that point can land on the word in the middle of the icon glyph instead of on the icon's own stroke. The result is a misleading or flaky colour check. The test should sample a point that really belongs to the icon's drawn colour.

Right now iconColour finds the tab's first child, gets its position in the window with getLocationInWindow, and reads the pixel from the drawn bitmap at half the icon's width and half its height. The icon has a word drawn across its middle, so the centre pixel is probably the word's colour or a gap behind it, not the icon's tint. Any assertion on tab icon colour then tests the wrong thing.

I'll keep the horizontal centre and move the vertical sample up to an eighth of the icon's height. That point sits above the word but still inside the view, so it should hit the icon's tinted area. I don't want to scan for the first non-background pixel. A fixed fraction keeps the helper simple and deterministic. It does assume the icon's top band is filled with its colour, which is worth confirming for every tab's drawable. I'll also update the doc comment to describe where the sample is taken.